Error messages in the Hex encoder and decoder are built with a StringBuilder obtained from `android.support.v4.media.b_2.a(...)`. That helper has an unclear name and has nothing to do with hex encoding or media. The same dependency appears in many toString methods across the codebase. The messages should be built without it, so the codec and the data classes no longer depend on that opaque helper and read plainly. Message text must stay exactly as it is today.

Each catch block in Hex wraps the failure in a DecoderException or EncoderException. The message comes from `ErrorFormatter.appendMessage(e, ...)`, which is given a StringBuilder seeded with "exception decoding Hex string: " or "exception encoding Hex string: ", and the original exception is kept as the cause. The seed builder comes from `b_2.a(prefix)`. Its name says nothing about what it does, and every caller ends up depending on an android.support.v4.media package. Judging by how callers use its result, it seems to do nothing more than return a StringBuilder started with the prefix. That is probably worth confirming once before swapping it out.

The most direct replacement is `new StringBuilder(prefix)`, and it keeps the appendMessage call unchanged. I prefer it to routing through another helper because the intent is obvious right where it is used. The same swap applies in the GraphQL data classes and RippleAlpha. Where a file imports b_2 directly, as AssignTicketsData does, the import goes too, and then b_2 may have no callers left. A test should check that bad hex input still throws DecoderException with the prefixed message and the original cause attached, and that encode failures likewise keep their encoding prefix.